The text-field color scheme, indicator and drawing code here leans on helpers with short, meaningless names such as kp, t71, j61, v4, x52 and cf0. Reading what a line does, for example that kp.c(0.38f, ...) fades a color or that t71.a is the default empty modifier, means jumping to each definition. Please give these shared helpers descriptive names and use those names everywhere they are referenced, in this file and the others that depend on them, so the code reads clearly. Nothing about colors, layout or drawing should change.

Right now this file builds a large ColorSchemeData from token colors. Disabled variants go through kp.c with an alpha of 0.38f, or 0.12f for the disabled indicator, and the four container slots take kp.transparent. Further down, a missing modifier falls back to t71.a. The unfocused indicator color is wrapped with kp.a before rememberUpdated. The border stroke comes from j61.f with the animated width and the color read by casting animatedColor.value to kp. The drawing paths call v4.drawWith, v4.drawBehind and x52.f, and cast the remembered handler to cf0. The logic is fine. The trouble is that none of these names say what they are, so the file can only be read alongside their definitions.

The need is readability. kp is plainly the Compose color type: it has a transparent constant, a value field, and an alpha-copy helper in c. t71.a is used wherever a modifier parameter is left at its default, so it is the empty modifier. v4 holds canvas and draw-modifier helpers. x52 holds size modifiers, and a neighboring file reads x52.a as a FillElement. cf0 is the one-argument function type the draw handler implements. j61 is a grab bag of padding and other statics, so its new name can only be broad, something like PaddingAndMiscStatics. I'd rather name it honestly than pretend it is cohesive.

I plan to rename the declarations themselves and update every call site. I don't want to add typealiases or wrapper objects next to the old names. Aliases would leave two names for one thing and the short ones would keep showing up. Wrappers are worse, because this code casts at runtime: animatedColor.value as kp and result as cf0 must still target the same class the animation and remember machinery actually produce. A new wrapper type would make those casts fail. Renaming the class keeps each cast pointing at the real runtime type, so ComposeColor and AppFunction1 have to be those same classes under new names.

I'm leaving the member names alone for now: c, a, f, transparent, drawWith, drawBehind. Only the owning types and objects get renamed, which keeps this step mechanical and easy to check. The numbers stay exactly as they are, including the 0.38f and 0.12f alphas, the group keys passed to startReplaceGroup, and the flag masks like 0x380000 and 0x40. Renaming method members can come later as a separate step.

Because these helpers are shared, the rename reaches other files too. ComposeLambda implements hf0 and casts to re0, dq, zf0, cf0 and cv. The fog-colors file uses kp, cp0, ec0, x52, v4 and i41. IndicatorDefaults takes zf0 and uses t71.a. Those all need the matching names: ComposerImpl, NoArgFunction, ColumnScope, EmptyModifier, and so on. The project has more references than I can list from memory, so I'll lean on the compiler and a project-wide search for each old identifier to make sure nothing still points at a removed name. Reflection or string-based lookups of these class names would not be caught by the compiler. That still needs a look.

For verification, the main guarantee is that the project compiles with no leftover references and behaves the same. A useful test would build the text-field color scheme and check that the disabled colors still carry 0.38f alpha and the disabled indicator 0.12f. It would also check that the container slots are transparent. Exercising the indicator path would confirm the animated color cast to ComposeColor still succeeds at runtime, and that a composable called without a modifier still gets the empty modifier default.